Remove redundant string operations in the base service. The response listener calls toString() on a value that is already a String, and getString copies the source URL into a new String object for no reason. Behaviour should stay identical, with less noise and fewer allocations.

In the Volley response listener, `response` is already a String, yet it goes through `toString()` twice: once for the `Log.d` call and once when handed to Gson's `fromJson`. Those calls return the same object and add nothing. In `getString`, `new String(sourceUrl)` makes a copy of an immutable string. Strings can't be changed in place, and `urlStr` is probably reassigned through concatenation later, so a plain reference does the same job.

The fix is to use `response` directly and assign `sourceUrl` to `urlStr`. One edge case differs: a null `sourceUrl` currently throws at `new String`, and after the change it probably fails later or gets concatenated as "null". I should check whether any caller passes null. A null `response` used to throw at `toString()`; now `Log.d` would get null first, so that path needs a look too. Tests should confirm that getString still produces the documented "a?q=x+y&" output and returns the URL unchanged for a null map.